The shared editor config names its frame-rate constant and its current-theme resource path with single letters, so anyone reading animation or template code has to find a comment to learn what they mean. They should have descriptive names, and behaviour should not change.

VertexOscillation derives two values from the frame-rate constant AppConfig.H. One is `step`, the frames per half swing, computed as H * baseDuration / 1000. The other is `totalFrames`, computed as ceil(duration * H / 1000f). The name H tells a reader nothing. The same is true of AppConfig.t, which the PAG and transition templates prepend to asset paths. I am renaming both fields in AppConfig itself. I am not adding aliases, because two names for one value would invite drift. I am also not switching callers to `defaultFrameRate`. That name suggests a value that could be overridden, while this one is a fixed rate used for both preview and export.

The rename breaks every reference at compile time. So ActionAnimation, PlayerController.getTotalFrames, the FRAME_INTERVAL definition and every template that builds paths from t must change together. The value stays 30, so the arithmetic is untouched. VertexOscillation still rounds up with ceil, and the base ActionAnimation constructor still truncates. A test should pin down that frame counts are identical to before. For example, 30 * 500 / 1000 should still give 15 frames per half swing.